The shared callback class that wires the app's dialogs, lists, media player and ad setup also carries two unrelated callbacks. One registers a crash-reporting analytics listener under "clx" with a "crash" fallback; the other walks event-store contexts. Both hang off interfaces with unclear names. Its remaining branches also go through opaque helpers for null checks, list conversion and adapter notifications. That makes it hard to read, and it ties app code to internals it does not own. The class should serve only the app's own callbacks, through standard interfaces, with every remaining callback behaving exactly as it does today.

TaggedListener implements seven interfaces. Most are the app's own: accept handles kinds 5 and 6 and a default audio-center branch, apply initializes Mobile Ads and passes the Integer through, onError and onPrepared drive the media player, and then forwards a Task result into a TaskCompletionSource. Two more methods sit beside them with no tie to this app. The first is a(m6.b_2), which takes a connector from the provider, registers an o5.b_2 listener under "clx" or else "crash", and, when a handle comes back, swaps a receiver and a blocking logger into the deferred proxy under its monitor. The second is d(), which returns target.m() for kind 0 and otherwise visits store.w() contexts. They come in through v3.a_2.a_3 and m6.a_2.a_3, and those interfaces, with the p0_2.a read in then, are the only reason this class knows about crash-reporting internals.

I plan to drop those two methods and their interfaces. The class then implements Continuation, the RxJava Function and Consumer interfaces, and the two IMediaPlayer listeners. v8.c_2 and v8.b_2 give way to io.reactivex.functions.Function and Consumer, which is what apply and accept already behave like. Another callback class in the same package already implements io.reactivex.functions.Consumer, so this matches what exists. The class comment also has to stop saying that kind selects a branch inside d.

The bodies keep their logic, but I swap the helpers for their plain meaning. g2.a_2.h, g, a and f become the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. j9.b_2.q on the ItemData array becomes Arrays.asList. That is probably the same list-of-array conversion, and addAll copies it, so the list ends up holding only this array's items. adapter.a.d(0, n) becomes notifyItemRangeChanged(0, n), and adapter.a.b() becomes notifyDataSetChanged. The static reads change to MyApplication.InstanceAccessor, InsertAudioActivity.currentPlayingEntity and MergeSortListActivity.instance. The ad-related callbacks elsewhere get the same MyApplication.InstanceAccessor change so they stay consistent. Dead locals go too: the p0_2.a executor read in then, and the Log.isLoggable calls that only lived in a. Alongside this, ItemUpdateRunnable loses its transport constructor and its kind-0 branch, and DeferredJobAction stops reading JobInfoSchedulerService.a. In both, only the app-side paths remain.

The risky part is callers. Anything that builds a TaggedListener and hands it to the deferred proxy registration, or uses it as a v3.a_2.a_3 with kind 0 or an EventStoreDeps target, will stop compiling. I still need to check each construction site and give that wiring its own class, or remove it if nothing reaches it. Likewise, anything passing this object where a v8 interface is expected has to accept the RxJava types.

Edge cases in accept stay as they are. An empty ItemData array still leaves an empty list, not null. notifyInsert is fixed at FALSE, so the range notification in the default branch never fires, while notifyDataSetChanged and setRefreshing(false) always run. In kind 6, notifyItemRangeChanged starts at 0 and takes num as its count. For then, a successful task still goes to trySetResult, and the dismiss-after-error path for kind 5 stays dismissAllowingStateLoss.

A test should show the following. apply returns the same Integer it was given. Kind 6 notifies the range from 0 with the given count. The default kind replaces the list with the array's contents, notifies the whole data set, and stops the refresh spinner for both empty and non-empty arrays. then copies a successful task's result into the completion source. A kind paired with the wrong target type should still fail with ClassCastException, as the class comment describes.